String resources across the codebase are referenced through a `StringRes` holder rather than the generated Android `R.string` class. This is inconsistent with the standard resource access used elsewhere, such as `R.id` for views. We want every string reference, including those in the draw-state mapping for jackpot banners, to go through `R.string`, so the indirection can be retired and lookups stay uniform.

`DrawStateMapper` builds jackpot banner items and banner states using `StringRes.k5` and `StringRes.l5` for the `JackpotBannerText` entries. It uses `StringRes.o5`, `StringRes.i5` and `StringRes.p5` wrapped with `asMessage()` for the two-draw-gap messages. Those values are resource ids reached through a separate holder. The project is moving off that holder, so each reference here switches to the matching `R.string` entry with the same name. The branch conditions stay exactly as they are: `isSecondOfTwoDraws` still wins first, then the closed-with-results case, then results-only. The jackpot formatting and the `formatMillis("EEEE")` next-draw text are also left alone.

The swap only keeps behavior if each `R.string` name resolves to the same id `StringRes` pointed at. I should check that the names line up and that `R` is imported or in the same package. Other call sites move the same way: destinations, language delegates, settings specs, composables, and the test file that drops its `StringRes` import. Whatever still references `StringRes` will fail to compile, which makes stragglers easy to find. A mapper test should check that each branch produces the expected `R.string` id.